The callable that BackgroundTask hands to the asset-pack store is named as if it only checks pack state, yet it takes a generic kind code. It should carry a general utility-task name in the utility package, with unchanged behaviour, so its name fits how it is used.

Right now, in the asset-pack branch of BackgroundTask, the code builds a PackStateCheck with kind 12, the t0_2 store and the Bundle from arg3, and passes it to packStore.b. It posts the v_2 state through androidx.core.provider.a_2 on packService.l, and calls f(), only when the Boolean result is true. The class's doc says this app has no asset-pack listener, so the answer is no. The fields (kind, store, bundle) and the constructor are general-purpose, and dispatching on a kind code suggests the class may serve more than one question. That makes a generic name fit better than a pack-specific one.

I am doing a pure rename and move to UtilityTask in the same utility package. I keep the constructor signature, the Callable<Boolean> contract and the body exactly as they are, so the call site only needs a new import and a new constructor name. Any other references to PackStateCheck elsewhere in the project still need a look and must be updated, or the build breaks. The class doc should also be checked so it still reads correctly under the new name. A test should pin down that kind 12 still yields false, so nothing is posted and f() is not called.